Paying an "other" bill sends the wrong data. The server expects the room number, the chosen project and the amount. The presenter instead sends the project, a payment type and remarks, so bills can't be submitted correctly. The submission should carry room number, project and money.

Right now commitBill in PayOtherBillPresenter takes projectId, payType and remarks. After the token check it shows loading and passes those three values, together with the token, to commitPayOtherBill on the function service. The comment says projectId should come from the items initPayBill gives. That still holds. The mismatch is that this endpoint wants a room number and an amount, not a payment type and remarks. I'm changing the signature to number, projectId, money and forwarding them in that order, with the token first. The token check and the projectId comment stay as they are.

The FunctionService declaration of commitPayOtherBill still needs a look to confirm its parameter names and order match. So do the view and activity that call commitBill, because they now have to supply the room number and amount. All three parameters are Strings, so a caller that passes the old arguments in the old positions would still compile and silently send wrong values. A test should check that number, projectId and money reach the service in that order.